The custom photo buyer block and its block entity are near copies of the ordinary photo buyer. They repeat the same render shape, the same menu opening on use, the same dropping of contents when broken, the same two slots with their saving, and the same remembered input owner. The polarizing table and stone cutting board also repeat the same menu opening code. Any fix to one copy has to be made to all of them by hand. The custom buyer should behave exactly as it does today, but share the photo buyer's behaviour rather than duplicate it.

Right now CustomPhotoBuyerBlock extends BaseEntityBlock directly. It overrides getRenderShape to return MODEL. Its useWithoutItem returns SUCCESS on the client, and on the server it calls serverPlayer.openMenu with the block position written to the buffer. Its onRemove drops the contents through Containers.dropContents when the block really changes. PhotoBuyerBlock does the same things for PhotoBuyerBlockEntity. CustomPhotoBuyerBlockEntity is likewise a field-for-field copy of PhotoBuyerBlockEntity: two slots, SLOT_INPUT and SLOT_OUTPUT, a nullable inputOwner UUID saved under InputOwner, plus the Container and MenuProvider methods. The only real differences are the block entity type and the menu it creates.

My plan is to make CustomPhotoBuyerBlock extend PhotoBuyerBlock. It keeps its own CODEC and its own newBlockEntity, which returns a CustomPhotoBuyerBlockEntity. That entity in turn extends PhotoBuyerBlockEntity. For that to work, PhotoBuyerBlockEntity needs a protected constructor that takes a BlockEntityType, and its public constructor should delegate to it. The inherited onRemove needs a look: it currently checks for an instance of PhotoBuyerBlockEntity, which the subclass entity satisfies, so drops should work unchanged. The inherited useWithoutItem, however, is pinned to PhotoBuyerBlockEntity.class and opens whatever menu the entity provides. The custom entity still has to override createMenu to build a CustomPhotoBuyerMenu, and probably getDisplayName as well.

For the menu opening, I'm pulling the logic into a package-private static openMenu(level, pos, player, Class<? extends MenuProvider>) on PhotoBuyerBlock. It checks the class with type.isInstance and passes type.cast(blockEntity) to openMenu. PolarizingTableBlock and StoneCuttingBoardBlock get the same body, so they can call this helper too and drop their ServerPlayer and RegistryFriendlyByteBuf imports. I considered giving them a shared abstract base class instead. That would be heavier, because those two blocks are not photo buyers and keep their own onRemove and shapes.

One edge case matters. Code elsewhere that uses instanceof PhotoBuyerBlockEntity, or checks for the photo buyer block, will now also match the custom buyer, so those places probably need a review. Saved worlds should load as before, since the tag layout stays the same and so does the InputOwner key. Tests should check a few things: using each of the four blocks opens its own menu with the position in the buffer; breaking a custom buyer drops both slots; and a saved custom buyer reloads with its items and input owner intact.